The fetch path in EasMessageHelper no longer builds, because ItemOperationsSession no longer provides the ResultWriter inner class or its parseProperties method. Fetching a full message body over Exchange has to compile and keep its current behaviour: it updates the existing message row, and a missing pendingAttachments still flags an incomplete fetch.

Right now parseFetch creates an ItemOperationsSession, constructs its inner session.new ResultWriter(this, session), and for each fetched item fills a fresh Message. That message carries the existing id, the account and mailbox keys and mFlags of 1. It then calls writer.parseProperties(message, tag). Afterwards a null pendingAttachments marks the fetch as incomplete. The inner parser class on the session is now called SyncResponseParser, and its per-message entry point is parseMessage. The old names no longer resolve.

The smallest fix is to point at the new names and keep the constructor arguments (this, session) and the call arguments (message, tag) exactly as they are. I'm not rewriting the fetch logic or moving the id-carrying save. I still need to check that parseMessage leaves pendingAttachments null when the fetch is incomplete, as parseProperties did, because the completeness check depends on that. A test should fetch an item and check that the existing row is updated and not inserted. It should also cover an incomplete fetch and confirm it is still detected.